The test rule still depends on the local mock ad server from the `adserver` package. Tests should instead run against the shared test ad server in the `server` package, so that all ad tests use a single server implementation and stay consistent.

Today AdTestRule keeps a public field of type LocalAdServer. In before() it builds that server from the rule's codeSeats and points the "hisavana.host" system property at server.baseUrl(). It then resets AppContextHolder and initializes it with the Robolectric application. The test server now lives in the `server` package as AdServer, so the rule has to switch the import, the field type and the constructor call. The rest of before() can stay as it is, as long as AdServer keeps the same varargs constructor over code seats and still offers baseUrl().

I am not adding an adapter or keeping both servers side by side. That would leave two mock servers to maintain. The public server field changes type, so any tests that read rule.server probably call methods on LocalAdServer. Each of those calls still needs a look to confirm AdServer has the same methods. The teardown in after() needs a look too, to check it still shuts the new server down. The existing ad tests should go on passing unchanged, which shows that the host property and the seat setup still resolve against the new server.